The particle code in Smoke uses names that no longer fit the shared Particle2 base: tier, startLife, step, scratchMatrix and reset are out of step with the names adopted across the other particle effects. Smoke should use the same vocabulary as Burst, Spray and Fountain, so the family reads consistently and keeps compiling against the renamed base and Matrix4 API.

Smoke's factory sets tier to 1 and startLife to 256 on the new particle. Its step method borrows scratchMatrix, calls reset on it, then rotates around Z and spawns sprays with tier 0 and startLife 160. The base class and Matrix4 are being renamed together. tier becomes layer, startLife becomes alpha, step becomes update, scratchMatrix becomes matrix, and Matrix4.reset becomes setIdentity. Burst, Spray and Fountain are moving to these names at the same time. If Smoke is left alone it would probably stop compiling, and since update is presumably what the particle loop dispatches to now, a stale step would no longer act as the override.

I'm doing a pure rename with no behaviour change. The values 1, 0, 256, 160 and 0.8F stay as they are, and so do the rotation math and the lifetime formula. I'm not adding aliases in the base, because that would leave two sets of names in use. One thing is worth noting: Particle2.reset appears as randomizePosition in Spray, so I should check that nothing in Smoke still calls the old particle reset. A test should confirm that Smoke's update overrides the base method and produces the same spray fields as before.